The polar-function setup in the graph form resolver reads the viewport's θ minimum, θ maximum and θ step, but stores them in variables called xMin, period and tickSpacing. The doc comment describes them the same misleading way. Readers may think polar curves are sampled over the x-axis range with a tick interval. The naming and the comment should describe the θ range and step that are actually used.

In parseRangeFunction, each parsed interval becomes a PolarFunction built from viewportSettings.getThetaMin(), getThetaMax() and getThetaStep(). The values are right, but the locals are named xMin, period and tickSpacing. That reads as if θ max were a period length and θ step were axis tick spacing, which is wrong. The Javadoc repeats the same wording. These names look carried over from a Cartesian or periodic code path. Anyone changing polar sampling later could easily misread the third argument as a spacing for grid ticks.

I'll rename the locals to thetaMin, thetaMax and thetaStep, pass them in the same order, and rewrite the comment to say θmin, θmax and θstep. Behaviour does not change: the same getters feed the same constructor slots, and a failing interval is still caught and skipped. I don't need to touch callers. It's still worth checking that the PolarFunction constructor parameters really mean (min, max, step) in that order, so the new names don't turn out to be wrong themselves. No new test is needed. An existing polar graph test should keep passing unchanged.